Some names in the notification flow navigation graph and the unit selection screen are misleading. The start destination is held in a variable called `tempRoute`. The group list's event handler is named as if it were state. The selected-units list is called `controlIcon`, and the callback parameter is called `userItems`. These names should describe what the values are, so the code is easier to follow and safer to change, with behaviour unchanged.

In `NotificationFlowNavigationGraph`, a `when` over `notificationTemplate.type` picks a route string such as "alarm_notification", and the result is passed to `NavHost` as `startDestination`. It is called `tempRoute`, but it isn't temporary: it is the start route, so `startRoute` is the honest name. `UnitSelectionScreen` takes `handleUnitGroupListUiState`, yet its type is `(UnitListUiEvent) -> Unit`. That makes it an event handler, and its sibling is already `handleUnitListUiEvent`. Renaming it to `handleUnitGroupListUiEvent` makes the pair symmetric. Inside the screen, the merged unit and group selection is built in a list named `controlIcon`, which has nothing to do with icons, so I'll call it `selectedItems`. The `onUnitsSelected` lambda's parameter `userItems` becomes `unitItems`.

These are pure renames, with no change to routes or logic. The parameter rename affects the named argument at the call site in the navigation graph, and any other callers of `UnitSelectionScreen` still need a look. No new test is needed. Compilation plus the existing flows should confirm that nothing shifted, especially the start destination and the combined selection order of units followed by groups.